The item selectors in the common UI still work with the old metamodel types: Category, Concept and LeafItem. The rest of the application now uses the definition model, with metamodels, model nodes and metaclasses. The grouped tree selector should take metaclasses as its items and group them by the metamodel that owns each one. It should return a model node as its single selection. Group titles must still show names containing ampersands correctly. This keeps the selector compatible with the callers and sibling selectors that are moving to the definition model at the same time.

GroupedTreeSelector now casts every entry of allItems to LeafItem and groups by item.getCategory(). It then sorts the category keys with ItemComparators.CONCEPT_ORDER and builds one SWT Group per category, titled with TextUtils.toDisplayText(category.getName()). getSelectedItem returns the single selected element cast to Concept, or null when nothing or several things are selected. The sibling selectors, CheckboxItemSelector, NestedItemRow and TreeNodeLabelProvider, are moving to Metaclass and ModelNode at the same time. This class has to follow, or its casts will fail once callers pass metaclasses.

The mapping is direct. LeafItem becomes Metaclass, Category becomes the owning MetaModel taken from getOwnerModel(), and Concept becomes ModelNode in the overridden getSelectedItem, which also has to match the signature in ItemSelectorBase. For the group title I use HtmlUtils.escapeAmpersand, the same helper NestedItemRow now uses for its link text. That keeps one escaping rule across the package instead of keeping TextUtils alive for this one caller. I keep ItemComparators from the old package for now. I still need to check that CONCEPT_ORDER can compare MetaModel instances, because otherwise the sort throws a ClassCastException.

The grouping map uses MetaModel as its key, so equals and hashCode on MetaModel decide whether items from the same model fall into one group. That probably needs a look. The existing comment still holds: every item needs a non-null owner model, or category.getName() dereferences null. allItems must contain only Metaclass instances. A test should give the selector metaclasses from two metamodels, one of them with an ampersand in its name. It should check that there is one group per model, that the groups are in comparator order, and that the titles are escaped. It should also check that getSelectedItem returns the sole selected node and returns null for zero or two selections.